The names on the PlayerController interface misstate what the methods do. `show()` actually hides the controls, `setStreamUrl` shows a brief info text, and `onTrackSelected` reports a state change. Some fields and parameters have vague names as well. The names should describe the behaviour so that callers and implementers stop misreading them.

Today `PlayerController` declares `onTrackSelected(previous, current)`, `setStreamUrl(url)` and `show()`. The implementations contradict those names. In both `LiveMediaController` and `VodMediaController`, `show()` posts work that hides the control bar and title, and the Vod version even carries a "Despite the name" comment. `setStreamUrl` sets `txtInfo` and hides it after 500 ms. `onTrackSelected` receives the current and target player states. I am renaming these to `onStateChanged(current, target)`, `showInfo(info)` and `hideControls()` so the names match the behaviour. With the new name the Vod apology comment can go.

This is a rename only. No behaviour changes, so the timers, the `post` calls and the state handling stay as they are. Every implementer and caller has to follow the rename, including the test doubles. The `Controller` in this player test must override the new signatures, and the controller tests call the new names. Alongside that I am tidying related names: `subtitleList` becomes `subtitleClick`, `disposable` becomes `infoTimer`, and the `s`/`p0` parameters get readable names. This test also changes `MediaPlayer.defaults.error` to `MediaPlayer.codes.error`, so that member is probably being renamed elsewhere in this change and needs a check. The existing tests already cover the behaviour and only need the renamed calls.